The Kotlin code that plays SVG gift cards still reaches Kotlin-side values through Java-style accessor calls. It calls ActResPreDownloadSolidManager.getGiftDir() and uses getKey()/getValue() on map entries. Similar accessor calls in other Kotlin code are being moved to property syntax at the same time. This file should read and compile the same way, with no change in behaviour.

PlaySvgCardHelper.animPlay builds the gift file path from the manager's gift directory. It passes the same directory to downloadVideoFile when the file has to be fetched. The resource fetcher's fetchImage and fetchText go through updateContent and match each entry's key against resource.tag. All of these go through getter-style calls. The manager's companion exposes giftDir as a plain Kotlin val, and entries in a Kotlin map are meant to be read as key and value. So the getter calls are redundant style at best. At worst they do not resolve: Kotlin code cannot call the getter of a Kotlin val by its get name, so getGiftDir() is not reachable from Kotlin. Switching to property access is the natural fix. Keeping getters by adding JvmStatic annotations would not make them callable from Kotlin either.

The change is purely syntactic. The path concatenation stays as it is, so the directory must still end with its separator, and a null imageName still turns into the text "null". The matching logic and the hasM fallback paths are untouched. Other files get the same treatment: roomInfo.rid, thirdGm, and isSound among them. I also need to check for remaining callers of INSTANCE, which is being renamed in the manager. A build check is the real test here. A quick run that plays a card should confirm that the gift path and the image and text replacements still resolve as before.